In buildRequest, the current time in milliseconds sits in a local with a one-letter name, `r`. Readers have to trace it to find out that it is a timestamp. It should get a descriptive name so the code reads clearly. The request payload it produces must stay exactly the same.

buildRequest stores String.valueOf(System.currentTimeMillis()) in a local called `r`. That value is used in three places. In the encrypted branch it is concatenated in front of hexAesEncryptData before md5 is applied to produce `s`, and it is put under the JSON key "r". In the plaintext branch it is put under "r" directly. The name `r` only makes sense because it matches the output key. Someone reading the signature line `s = r + hexAesEncryptData` cannot tell what is being signed without scrolling back up.

I'll rename the local to `timestamp` and update all three uses. The JSON key "r" stays as it is, because it is part of the wire format. Renaming it would break whatever parses these requests. The short names `x`, `h` and `d` are also unclear, but they mirror their payload keys too. I'll leave them for now so the change stays small. A test should check that the "r" key still holds a millisecond timestamp string, and that in the encrypted branch "s" still equals md5 of that same value followed by the "d" payload.